BoolCallback declares its key as ToggleItem, but the only code that builds one, the sort-direction entries in ArtworkContent's tag-2 body, passes the current smart-playlist sort order. The declared type should match what is really passed, so the code compiles and reads honestly.

Today BoolCallback holds a TwoArgAction model, a byte kind and a ToggleItem key. getValue2 switches on kind, passing FALSE with the key for kind 0 and TRUE for every other kind, and returns unit either way. The only place that constructs it is the direction entries in ArtworkContent tag 2. That body stores the current order in viewModel, typed as Visibility. So the key is really a sort order, and the ToggleItem type is wrong. smartSortTitle is being retyped from Mode to Visibility along with it, which confirms that Visibility is the sort-order type.

I'll change the field, the constructor parameter and the local in getValue2 to Visibility and leave the kind dispatch alone. Adding a cast at the call site would hide the mismatch, so I won't do that. I still need to check that nothing else reads BoolCallback.key as a ToggleItem. A test should pin that kind 0 passes FALSE and any other kind passes TRUE, each together with the Visibility given.